Several tests in the univariate-analysis test class repeat the same dialog sequence almost word for word. Each one opens the Post hoc dialog from the univariate window, sometimes moves the factor across, ticks one test box, presses Continuar and then Aceptar. The copies differ only in whether the factor is moved and which box is ticked, so every change to the Post hoc flow has to be made in several places. I want that sequence written once and reused, with each test stating only what makes it different. The tests' behaviour and assertions should stay exactly as they are.

Right now the happy-path test and the validation test each spell out the Post hoc flow by hand. They call pulsar on "BotonPostHoc" inside invokeAndWait, fetch the FramePostHoc through ventana, and then, in a second invokeAndWait, select index 0 of "ListaFactores" and press "BotonFlecha". Then they call marcar with a box name, press "BotonContinuar" on the dialog and "BotonAceptar" on the univariate frame. There are three copies of this. The "conTukey" copy skips the factor selection, because that case checks the alert raised when no factor has been moved. The "sinTukey" copy moves the factor but ticks "Scheffé". Apart from those two points the copies are the same, which is the duplication I want gone.

I'll write a private helper that takes the FrameUnivariante, a boolean saying whether to move the factor, and the box name. It keeps the same two invokeAndWait blocks in the same order. Opening the dialog has to stay in its own block, with ventana called outside it, so the FramePostHoc exists before the second block touches it. The selection and the arrow press go under an if on the boolean. Everything else runs unconditionally. The helper throws Exception, which covers the checked exceptions invokeAndWait throws, and the test methods probably already declare that.

The file already has a similar helper whose comment says it opens the step, presses a button, checks a box in the dialog it opens, then Continuar and Aceptar. I'll look at whether that one could cover this case. As far as its comment says, it never selects an item in a list and presses the arrow. Folding the factor-moving branch into it would make a general helper carry one special case. A dedicated Post hoc helper with a plain boolean reads better at the call sites, for example postHocYAceptar(univariante, false, "Tukey").

The edge case to keep is the no-factor path. With moverFactor false the dialog must still be opened, the box ticked and Continuar and Aceptar pressed, so the alert count rises to 2 just as it does now. The Scheffé call with the factor moved must still end in the third alert, no FrameResultados, and the univariate window still showing. Ordering also counts. Aceptar on the univariate frame stays in the same EDT block as Continuar, so nothing runs between them, the same as before. The helper names the dialog local postHoc, as the first test did.

No production code changes, and no other file needs to change. The existing assertions are the check: "-1.069*" on the results page and the univariate frame no longer displayable after the Tukey run, the alert counts of 2 and 3, the missing FrameResultados, and the univariate window still showing. If all of those still hold, the refactor has not changed what the tests exercise.